Jar items such as the blueberries jam jar and glow berries jam jar should hand back an empty glass jar once they are used up. GLASS_JAR is registered after several of them, though, and they read it while they are being built. Item registration needs to set GLASS_JAR before anything that relies on it.

Items are registered in order in the static block of MoreFoodFabricModItems. Right now GLASS_JAR is assigned far down the list, after FRIED_EGG. BLUEBERRIES_JAM_JAR is assigned near the top, and other jar items probably are too. The comment I'm adding says the jar items read GLASS_JAR while they are built, presumably to set the empty jar as what the item leaves behind. Any jar constructed before that assignment sees a null field, so its leftover would be missing. The GlassJarItem javadoc says the jam, lemonade and water jars leave the glass jar behind, so all of them depend on it.

I considered changing each jar item to look up the glass jar lazily. Moving the single registration is smaller, and it fixes every jar at once. So I move it to just before BLUEBERRIES_JAM_JAR, which I take to be the first jar in the list, and leave a comment so the order is kept. I still need to check that no jar item is registered earlier than BETTER_MELON. A test should build each jar item and confirm its leftover is the registered GLASS_JAR and not null.